Two report tests, the one for birthdays today/this week/this month and the one for order summaries today/this week/this month, are skipped on some calendar days. When today has no other day in the same week that is also in the same month, which happens near the start or end of a month, the tests assume a "this week" date exists and silently skip. On those days the reports go unchecked. The tests should run every day: cover the week case when such a date exists, and still check the today and month results when it does not.

Both tests start from hoje, then ask outroDiaDaSemana(hoje) for another date in the same week and diaDeOutraSemana(hoje) for a date in the same month but a different week. The first helper returns null when no such day exists, probably because the week crosses a month boundary at the beginning or end of the month. Right now the tests handle that with Assume.assumeTrue(semana != null), so JUnit marks them as skipped. A skip is not a failure, so on those days nothing about the birthday or order-summary groupings is verified, and nobody notices.

I want the tests to run unconditionally and make the week-specific part optional. I'll compute an integer naSemana, 1 when semana exists and 0 otherwise, and use it in the expected counts and sums. That keeps a single test body. The alternative is a second test pinned to a fixed date, but the code under test groups by the real current date (LocalDate.now() and week-of-year via %W), so I can't easily inject a clock here. Parameterising by presence is the smallest honest fix.

For the birthday test, I'll save partner 2 ("ANIVERSARIANTE SEMANA") only when semana is non-null. The week group then expects 1 + naSemana entries. The month group currently expects 3: today, week and month. With the new variable that becomes 2 + naSemana. The old check accepted "ANIVERSARIANTE HOJE" at index 0 or 1 of the week group. I'll replace it with a join-and-contains check, which stays valid whatever the group size. The week name check becomes assertEquals(semana != null, …contains("ANIVERSARIANTE SEMANA")). That also pins that the entry is absent when it wasn't created, which is stronger than skipping the assertion. The "BAIXADO" exclusion in the month group stays as it is.

For the order summary, order 22 of 200,00 is created only when semana exists. The week totals currently expect totais(2, 300.0), which is 100 from today plus 200 from the week. They become totais(1 + naSemana, 100.0 + 200 * naSemana). The month totals were totais(3, 600.5), which is 100 + 200 + 300.5, and become totais(2 + naSemana, 400.5 + 200 * naSemana). The group sizes are one header line plus one per order, so 2 + naSemana and 3 + naSemana. The check that the year-old 400,00 order is absent from the month group remains.

One edge case to think about: could the month date itself fail on some day, or land in the current week? diaDeOutraSemana is not touched here and the original code never guarded it, so I'll leave that alone. The comment about 28 years keeping the same calendar still holds for the birthday dates, since semana is just shifted the same way when present. Once Assume is no longer used anywhere, the org.junit.Assume import goes away.

What the tests should pin down after this: on any day, today's entries appear in the day and week groups and the month entries appear in the month group, with exact counts and totals. When a same-week date exists, it appears in both the week and month groups. When it doesn't, the week group holds only today's items.